In the spread-the-word screen, the logic that fills the contact list after a request finishes is copied three times. One copy handles the contact request's response when no follow-up user-data lookup is needed, one handles the contact request's other branch, and one handles the Facebook/user-data reply. Each copy checks that the fragment is still attached, then either sets the list adapter or shows the empty placeholder. Any fix to one copy can miss the others. The behaviour should stay exactly as it is, with a single definition of this list update shared by every response path.

Right now the fragment repeats one block in three places. It checks getActivity() for null, and when arraylist has entries it builds a SyncContactFriendList with getActivity(), arraylist, the "searchspreadfragment" tag and pb. It sets that adapter on listview and makes the list clickable. When arraylist is empty it sets the empty view to the no_spread_contactfriends view found through the activity. Two copies are inline in the contact request's success handling. The third is already a private showContacts() method, but it sits inside the anonymous listener of the later request, so the contact callback can't reach it.

My fix is to move showContacts() out to the fragment class itself as a private method and have all three sites call it. I could instead keep it inside the listener and make the contact callback call into that listener somehow. That would tie two unrelated requests together and wouldn't compile cleanly, because each is its own anonymous instance. The method only uses fragment state: arraylist, listview, pb and getActivity(). That makes the outer class the natural owner. Inside the anonymous classes, those names already resolve to the fragment's fields, so moving the method changes nothing.

Edge cases stay as they are. The null-activity guard still wraps everything, so a detached fragment still skips the update. The empty-list case still shows the placeholder, and the branch that calls getUserdata(csv) still defers the list update until that reply comes back. The dismissal of the progress dialog that comes after these branches is untouched. I'll move the explanatory comments about the detach case and the empty placeholder onto the new method so they aren't lost. The sibling SearchContactFriendFragment has the same shape, with a listener-local showContacts() and duplicated branches. I'm hoisting its version to class level too, and its internals (searchFriends and no_searchcontact_msg) stay the same.

For tests, it's worth pinning down that a non-empty arraylist ends with a SyncContactFriendList adapter set and a clickable list, on both the contact-response path and the user-data path. An empty list should produce the no_spread_contactfriends empty view. A detached fragment (getActivity() null) should touch neither.